In the service/characteristic list, the write, notify and indicate checkboxes on each child row misbehave. The holder never looks up the write checkbox, so drawing a row can fail. When a row view is reused for another characteristic, setting its boxes can fire the previous row's listeners. That sends stray events or flips state for a characteristic the user never touched. Each row should show and report only its own state.

In getChildView the adapter fills the holder's text fields, then calls setChecked on uuidCheckbox, notifyCheckbox and indicateCheckbox from WriteArray, NotifyArray and IndicateArray. The holder's constructor finds checkBox2 and checkBox3 but never checkBox1, so uuidCheckbox is probably null and the first setChecked would throw, unless something else assigns it. I'll look that up in the holder next to the other two. The second problem comes with recycling. A reused view still carries the OnCheckedChangeListeners bound for the row it last showed. Calling setChecked with a different value fires them, and the event goes out for the old row.

I clear all three listeners before the setChecked calls. The other choice is a guard flag inside each listener, but that spreads state across callbacks. Clearing the listeners is local and needs nothing outside this method. I still need to confirm that fresh listeners are attached after the setChecked calls further down, or the boxes stay dead. A test should scroll or rebind rows with differing states and assert that no event or array change happens for a row the user did not touch.